The button content lambdas in this dispatcher size their icons, spinners and gap spacers through `androidx.compose.foundation.layout.c.n` and `c.r`. Nobody reading these calls can tell that one sets a square size and the other a width, so every icon-and-label row is hard to review or adjust. I want these calls to say plainly what they do: a size for the icon or spinner, and a width for the spacer. The rendered buttons must not change at all. The same helpers appear in other screens, and those should move to the same readable calls.

Every content lambda here that builds an icon-and-label row follows the same pattern. It takes `ModifierCompanion.INSTANCE`, passes it through `androidx.compose.foundation.layout.c.n` with a number such as 18, 16 or 14 for the icon or the `ProgressIndicator.circular` spinner, and through `c.r` with 4, 6 or 8 for the `ResultUtils.spacer` that sits between the icon and the label. From how they are used, `n` gives a square size to something drawn in a box, and `r` gives a horizontal width to a spacer in a row. The names say none of that, so a reader has to work out the meaning from context every time.

The cost shows in the comments. Several of them explain the numbers, such as "the gap here is 4, against 6 in the icon-and-label buttons", because the calls themselves don't say which number is a size and which is a gap. I want the call sites to carry that meaning on their own. I'll route them through a `SizeModifiers` holder with `size(modifier, dp)` and `width(modifier, dp)`, one method name per intent, and every current `c.n` becomes `size` and every `c.r` becomes `width`.

I'm choosing a thin named wrapper over two alternatives. One is a local private helper in this class, but the same calls appear in `ComposableLambdas5`, `ComposableLambdas6`, `DashboardCardContent2` and other files, so a shared holder keeps them all consistent. The other is calling the Compose `Modifier.size` and `Modifier.width` extensions directly. This code already calls through static wrappers such as `IconView.draw`, `ResultUtils.spacer` and `TextComponents.text`, so a static `SizeModifiers` fits that style. The wrapper must delegate to exactly what `c.n` and `c.r` do today, with no added defaults or rounding. Some callers, like `DashboardCardContent2`, pass `(float) 20`, and others pass int literals, so the parameter type has to accept both the way the old helpers did.

This has to be a pure rename. The trailing flag ints on `IconView.draw` (432, 8 or 3504, 0), on the spacers (6) and on the spinners (438 or 390, 24) describe the parameter lists of the called composables. None of those calls change shape, so the flags stay as they are. The `startReplaceGroup` keys in the scan, save, test and checking branches are also untouched, so recomposition grouping is unaffected. The size modifier is still built inside each branch, so the spinner and icon still get separate modifiers, as before. The null-dereference risk noted around the share-file label is a separate issue, and this rename leaves it alone.

Other work is mostly search-and-replace across the project. I'll check every remaining `androidx.compose.foundation.layout.c.n` and `c.r` reference, including in files I haven't opened yet, so no row mixes the old and new calls. Then I'll confirm those obscure helpers have no other callers with different semantics before the new holder wraps them. If `c` has other members used elsewhere, those probably stay as they are for now.

A test should pin down that layout is unchanged. For a representative button such as Enable Auto-Tune, the icon should measure 18 by 18 and the spacer 6 wide. The Save Hex Code row should keep its 16 size and 4 gap, and a spinner branch should still be 16 or 14 as each case sets. A screenshot or semantics-bounds test on a few rows would catch a wrapper that swaps width for size or drops the dp conversion.